The purchase popup for a socket "purchase_updated" event builds its transaction row its own way, and that way differs from the purchase list. The popup should show the newest purchase with the status the update announced, rendered exactly like that purchase's row in the list, and the popup chain should be properly typed rather than passing untyped values.

Right now PurchaseRows maps each Transaction to a TransactionViewModel through a private toRow, which sets the pending title or the formatted fiat title. The popup path, PopupModelMapper and PopupTxMapper, works on Any with unchecked casts and goes through a separate transactionMapper on WalletSyncCoordinator. That mapper can drift from the list's rows. I want one mapping for both. So I make toRow public, rename it map, and keep a doc comment saying it also serves the popup. WalletSyncCoordinator then probably exposes PurchaseRows as its mapper, and I still need to check that wiring. I'm not pulling the logic out into a shared helper, because PurchaseRows already holds resources and the title rules.

The list stream is unchanged apart from the rename. Separately, getBuyTransaction refreshes the orders first, ignores a failed load, and then picks the purchase with the newest timestamp. If there are no purchases it gives an empty Optional, which becomes a null event that is still paired with the model. Tests should pin down three things: the popup's row for a pending transaction matches the list's, the newest timestamp is chosen, and a failed credential load still emits.